On the product list screen, pulling down to refresh never finishes visibly: the header stays stuck mid-refresh instead of returning to its idle "下拉刷新" label once the new rows arrive. Users should see the refresh complete, and a test should guard this.

The product fragment reloads its rows when the SpringView is pulled, but the header probably never returns to its resting state. That suggests the load path does not call the SpringView's finish-refresh once the response lands, or calls it on a stale view. The same pattern likely affects the other pull-to-refresh screens, such as the two investment tabs, so those need a look too. I prefer ending the refresh in the response callback, for both success and failure, rather than adding a timer. A timer could hide a stuck request, and it would not line up with the rows arriving.

The test should trigger callRefresh on products.SpringView and wait until ten rows are shown again. Then it should assert that the DefaultHeader text reads "下拉刷新", which is the idle label, and not a refreshing label. Checking the header text pins down that the header actually reset, not just that data came back.